When scanning finds no devices, either after the scan completes or after the user taps the action button, the scan screen falls back to a generic device-measure flow. For ruler-type categories this is the wrong flow. The fallback should open the ruler measurement flow for the category's type and sub-type, so users reach the correct measurement screen.

In ICAFDeviceScanActivity, two places fall back when scannedDevices is empty. One is the click handler for R.id.button_action, after resetScan(). The other is the end of the scan-result path, after updateDeviceList(). Both call startDeviceMeasure(categoryData.getType(), categoryData.getTypeSub()). That path is probably generic in the base activity, ICAFBluetoothSDKManagerActivity, and does not route ruler categories properly. I'll change both call sites to a ruler-specific entry point, startRulerMeasureForType, which takes the same type and sub-type pair. A single helper is better than branching on type at each site, because the two sites stay consistent. The helper is defined elsewhere, probably in the base activity, and I still need to check how it handles types that aren't rulers.

The file uses R.id but has no R import in its package, so I'm adding the import of cn.galvilio.fitdayspro.R. A test should check that an empty scan result and a tap on the action button with no devices both start the ruler flow with the category's type and sub-type. It should also check that a non-empty scannedDevices list does not trigger the fallback.